When the device language is neither English nor one of the handled cases, for example French in France, tapping a catalogue opens the products screen without any product data, so nothing useful appears. Any other country should fall back to the default English product list so the catalogue works everywhere.

In the catalogue tap handler I build a bundle for ProductsActivity. If the default language is "en" it stores cat.getProducts() under "productxml". Otherwise it checks the configured country in lang: HK and TW get getProducts_c() and CN gets getProducts_sc(). Any other country matches no branch, so "productxml" is never put in the bundle. ProductsActivity then probably gets a null product source and has nothing to page through. That is why a French user sees no products.

The smallest fix is a final else that stores cat.getProducts(), the same list English users get. I'll also extend the comment so it states the fallback. I could restructure the check so the English default and the fallback share one path, but keeping the branches as they are leaves the HK, TW and CN behaviour visibly untouched. A test should run under a French France locale, tap a catalogue image, and check that ProductsActivity opens and reaches a page indicator of "1/2", which shows the products really loaded.